Remote config is read through an internal registry lookup and a hand-built fetch chain. It should come from the standard Firebase Remote Config instance instead. The update check must keep working: reading isUpdate, versionCode and the critical and in-app flags from the same fetched values the app uses at startup.

Right now the update checker gets its config with AppRegistry.getInstance().get(ConfigComponent.class).getDefault(), a RemoteConfig type from the remoteconfig package. At startup, Application fetches through remoteConfig.fetchHandler.fetch(5L), chains onSuccessTask with DirectExecutor and Continuations.IGNORE_RESULT, and attaches RemoteConfigCompleteListener. That goes through internals instead of the public API. I'm moving everything to FirebaseRemoteConfig.getInstance(): startup calls fetch(5L) with the same listener, the listener's field and constructor take FirebaseRemoteConfig, and the checker reads from the same singleton. Because of that, it reads the values the startup fetch left behind.

The checker only calls getBoolean and getLong, so its comparison stays the same. isUpdate is true only when the flag is set and versionCode is strictly greater than the installed code. The installed code still comes from Long.parseLong on Utils.getAppVersionCode. One thing still needs a look: whether values fetched this way are readable without an activate step. A test should confirm that a higher remote versionCode with isUpdate set offers the update, and that an equal one does not.